The view report for a video player is lost for good if the player is reset or detached from the window during the roughly 10 seconds before it fires. After that, the same player instance never reports again, even when it plays through later. A cancelled report should be able to happen again on the next playback, but a report that has already fired must still never repeat. Separately, in the fullscreen branch the player starts playback on its own, and it should not.

At present, the first time state 5 is reached, hasReport is set to true and message 0 is posted with a delay of REPORT_TIME. reset() and onDetachedFromWindow() both call removeMessages(0), but hasReport stays true. So if the pending report is cancelled, the guard blocks every later attempt. To fix this I clear the flag at cancellation time, and only when the flag was set and a message 0 is still pending. So hasReport becomes hasReport && !reportHandler.hasMessages(0), and this runs before removeMessages. If I simply reset the flag to false unconditionally in reset(), a report that has already fired would be sent again on the next play. Checking hasMessages keeps "already reported" sticky while making "cancelled" retryable. MyVideoRoundPlayer and SplashPlayer use the same pattern, so they get the same treatment, and the comments describing the old never-cleared behaviour need updating.

In the fullscreen/normal branch, startVideo() currently runs after either setUp. I am moving it into the normal-screen branch only, so the fullscreen path just sets up and does not start playing. A test should cover four things. A reset before REPORT_TIME and then state 5 again reschedules exactly one message. A reset after the message has fired does not reschedule. A detach behaves like a reset. The fullscreen branch does not start playback.